When a reader opens an issue's detail screen while the kiosk server is in maintenance and then rotates the device, the screen can stay stuck empty. Later the server comes back and the network drops and reconnects, and the issue's details should then load and show up. We need a regression test that covers this path: detail opened while the server is down, screen recreated, server restored, connectivity lost and regained. The detail screen should end up showing the issue's title. A silent empty screen after a rotation is a poor experience.

The existing tests in this class drive screens through splash and check the resulting views, for example the picture pager's adapter count and current item. None of them covers recovery of the detail screen after a configuration change while the backend is unavailable. The risk is that a recreated NextGenDetailActivity loses whatever listener or retry hook the first instance registered. The new instance then never reacts to connectivity coming back, or a stale instance receives the event instead. I have not confirmed where that hook lives. I still need to check how the detail screen subscribes to connectivity changes and whether it unregisters and re-registers across recreate().

The test should copy the real sequence as closely as Robolectric allows. It runs splash with an empty intent and turns on maintenance on KioskServer. It builds the detail intent from StoreKit's intent factory with EXTRA_ITEM_ID "issue-1" and EXTRA_ITEM_CLASS Issue. It then builds the activity with an ActivityController so it can call setup() and then recreate(), which simulates the rotation. The failed load is asynchronous, so the test idles the main looper in small steps with short sleeps to let background work settle. It then switches maintenance off and advances the looper by 11 seconds, so any retry backoff runs out. To simulate the network dropping and returning, it nulls the active NetworkInfo on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles, restores the saved NetworkInfo, and broadcasts again. This sends the real broadcast the app listens for and does not call an internal retry method, so the test stays independent of how recovery is wired.

The assertion uses the existing waitForText helper on the controller's current activity, detail.get(), which after recreate() is the new instance. It looks for "The Morning Post - January". The test passes the collected text as the failure message so a failure shows what was rendered. It needs new imports for Context, ConnectivityManager, NetworkInfo and ActivityController.